Traffic byte counters stored in the VPN config lose counts when both directions carry data at the same time. Each pump reads the stored config, adds its count and saves it back, so one direction's update can overwrite the other's. Every byte in both directions should be counted.

Right now ServerPump's run loop does an unguarded load-modify-save on each positive read. It calls VpnStorage.loadConfig(), adds read to getSessionEnd(), then calls saveConfig(). ClientPump does the same thing for lastSeen, on another thread, against the same stored config. If the two interleave, one pump saves a config it loaded before the other pump saved. That overwrites the other pump's increment, so lastSeen or sessionEnd drops bytes under concurrent traffic.

My fix is to make each read-add-save atomic with respect to the other pump. I'll wrap the three steps in synchronized (VpnStorage.class), and ClientPump gets the identical lock. Synchronizing on the instance or on the pump class would not help, because the two pumps are different objects. The lock has to be the one the storage itself uses; the ClientPump comment says loadConfig takes that class lock first. Then any other caller that loads the config also excludes these updates. writeFully stays outside the lock so forwarding isn't serialized.

A test should push a large payload both ways at once, a megabyte each, and then assert that both stored counters equal the full byte totals.